In TaskRunnable, several constructors take a String parameter that is just called `str`. This covers the constructors for ProjectOptionView, FaceAnimExportController, FaceAnimExportPanel, PlayerSurfaceView and VideoTutorialDialog, and the same name is reused as a local in the type 7 branch of run(). A reader can't tell what each string holds without tracing the call sites, which slows down review and invites mix-ups between these similar overloads. Each parameter should have a name that says what the string means, such as an image path, export path, output path, video name or video path. Behavior must stay exactly the same.

TaskRunnable is a single Runnable that dispatches on an integer `type`. Each constructor stores a `target` and an `arg`, and run() switches on `type` to cast both back and act on them. Five constructors take a String and all call it `str`: type 22 for ProjectOptionView, 7 for FaceAnimExportController, 10 for FaceAnimExportPanel, 24 for PlayerSurfaceView and 28 for VideoTutorialDialog. The `case 7` branch also declares a local `String str = (String) arg` and passes it as the third argument when it builds the ActivityCallback for the retry dialog's confirm listener. The only problem is that none of these names carry any meaning.

For each one I'm choosing a name from what the string is most likely used for in its target. For ProjectOptionView I think it's an image path, so `imagePath`. For FaceAnimExportController, the failure dialog retries with the same string, which makes it an export path, so `exportPath`. For FaceAnimExportPanel, `outputPath`. For PlayerSurfaceView, `videoName`. For VideoTutorialDialog, `videoPath`. Where I'm inferring from the target class rather than from code I've read, I still need to check how that target actually uses the string. A wrong name would be worse than `str`.

This is purely a rename of parameters and one local variable. Java overload resolution depends only on parameter types, never on names, so every caller keeps compiling and binding to the same constructor. The field assignments just change to `arg = <newName>`. I'll leave the design alone: splitting this into separate classes or swapping the integer type codes for an enum would be a much larger change. I'll also leave the other parameter names, like `uri`, `project` and `scrolledFlag`, because they are already descriptive.

Inside `case 7`, the local has to be renamed at both its declaration and its single use, where it's passed to ActivityCallback. Switch cases share one block scope, so before using `exportPath` I have to confirm that no other case in run() declares a local with that name, or the rename would fail to compile. The same check applies to any other case that might pick up one of the new names later. I'm not renaming the locals in the other string cases (10, 22, 24, 28). That can happen separately once I've checked each of them for scope collisions.

No behavior changes, so no new test is needed. The real verification is that the project compiles and any existing tests for the export retry flow still pass. If I wanted a check, it would confirm that a type 7 runnable built with a path hands that exact string to the confirm listener's ActivityCallback.